When a ping or trace runs against a switch-panel device, the tool's output loop spins at full CPU whenever no output is available yet. It also appends garbage characters to the text that is shown. Separately, the running flag's locking is unreliable. The task should wait quietly for output or for Stop, and report cleanly.

Today the read loop keeps going while `lt.read()` returns data, or while the device is an `AbstractSwitchPanel`, as long as `owner.running == Boolean.TRUE`. For a switch panel, a read of -1 does not end the loop. So it busy-loops, and each pass appends `(char) -1` to `str`, which can end up in `statusDisplay.show`. I'll handle -1 inside the loop with a short `Thread.sleep(100)` and `continue`. The loop condition still re-checks `owner.running`, so Stop ends the wait. The sleep can throw `InterruptedException`, which the existing catch probably handles, since it logs and clears running.

The locking is also broken. It synchronizes on `owner.running`, which is reassigned and is a shared `Boolean` constant, so different threads can lock different monitors. The current code even sets the flag before entering the block. I'll synchronize on a stable `lock` object and set `running` to false inside it, together with `finish()`. That lock has to be declared and shared with whatever Stop path clears `running`, which still needs a look. A test should check that a switch-panel task with no output uses little CPU, stops promptly on Stop, and shows no stray characters.